The OBB download gets stuck when it is started again. If the download id stored from an earlier attempt points to a download that failed or was removed, the progress dialog and the download screen keep watching it and never start a fresh one. The download screen also offers a download when no server folder was given. A config answer that breaks off mid-body is treated as a success, and the player gets no message. Each of these cases should recover or fail visibly, so players are not left with a game that cannot fetch its data.

Both the dialog logic and ObbDownActivity keep the id of the running DownloadManager request under "downloadId" in the "WdSdkObb" preferences. A timer polls that id to drive the FlikerProgressBar. The poll calls cursor.moveToFirst() and ignores the result, then reads the bytes columns and computes 100L * downloadBytes / totalBytes. If the download was removed, the cursor is empty. If it failed, the row never moves forward. If the total size is not yet known, the division is meaningless. In none of these cases does the stored id ever get cleared, so the next tap keeps watching the same dead download.

I plan to read COLUMN_STATUS and treat an empty cursor the same as STATUS_FAILED. In that case the poll closes the cursor, cancels the timer, resets startDownFlag and writes 0 back to "downloadId", so the next tap enqueues a new request. I prefer this to retrying automatically inside the timer. A retry could loop against a dead server, and 0 already means "none" in the stored value. Progress becomes 100 on STATUS_SUCCESSFUL, and 0 while totalBytes is not positive. In ObbDownActivity the Timer has to become a field, so the task can cancel itself and onDestroy can cancel it too.

The guard before offering the download is wrong in both places. It checks urlstr, but urlstr is obbUrl plus a separator plus the file name, so it is never empty. I will check obbUrl instead, so that without the server's folder nothing is offered.

On the config side, the reader returns null on IOException without closing the stream. The caller then sends TEXT_SUCCESS with null data. I will close the stream in that path and send TEXT_ERROR when data is null. The error branch probably shows the toast beginning with "error to get obbConfigUrl", which still needs a check. A JSONException is currently swallowed silently, so it should show a long toast as well.

In the tests, the dialog test needs a stored id that truly failed. I will enqueue a request to port 1, where nothing answers, and loop until the id is non-zero, because 0 stands for none. The first click must lead to the id being forgotten. A helper, awaitForgotten, waits until the stored value reads 0. The second click then runs the real download to the halfway point and on to the restart.

The download-screen test first opens ObbDownActivity without obbUrl and asserts that no dialog appears. It then stores id 7, which does not exist and stands in for a removed download, opens the screen with the URL, clicks, waits for the id to be forgotten, and clicks again. For the broken answer, a ServerSocket bound to the SDK host reads the request headers and replies 200 with a chunked body that promises 0x40 bytes. It sends only a fragment and then closes. The test waits for the error toast, then asserts there is no dialog, and the test name grows to cover this case. Separately, the web page test checks the cookie sync and the older engines' file chooser after the fixes in wapGoGMActivity.